The dialog composables in this file, and the click actions and draw lambdas elsewhere in the package, end their lambdas by returning a project-local UnitValue.INSTANCE rather than Kotlin's own unit value. The Compose and Kotlin function interfaces expect Kotlin's Unit. The goal is for every one of these callbacks to return the standard Kotlin unit value, so they agree with the runtime they plug into.

In LayoutComposables, the playlist picker's alert dialog wraps a lazy column in a lambda that returns UnitValue.INSTANCE. The name dialog's content lambda and the text field's change handler (which sets the text state) also return UnitValue.INSTANCE. These lambdas are handed to Sheets.alertDialog and TextFields.textField as BinaryFunction or one-argument functions. Some classes implement kotlin.jvm.functions interfaces directly, such as HeaderContent with Function3, and LauncherResult calls Function0. Callers on the Kotlin side probably expect kotlin.Unit, and a separate singleton can compare unequal to it. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't alias UnitValue to Unit, because that keeps a second name for the same idea. The return type stays Object in each case, so nothing about the signatures changes.

The same swap is needed in every class that returns UnitValue. These include HeaderContent, ViewModelAction, StateValueAction, LaunchAction, StateAction, PairAction, ViewModelStateAction, ListAction, ShareAction, SelectionAction, DefaultMenuContent, LauncherResult, ConcentricCircleDrawer, PlaylistDialogAction, MultiArgAction, TrackAction and others. After the sweep, I still need to search for any remaining UnitValue references before deciding whether that class can go. A test should invoke a few of these actions and the dialog lambdas and assert that each result is the same object as kotlin.Unit.INSTANCE.